The class currently called yx2 wraps a composable lambda. It takes a key, a boolean flag and the lambda, and it appears all over the compose code as slot content and style parameters. Its name says nothing about what it is, so anyone reading a call site, a field or a constructor signature has to trace the type back to understand it. Give it a descriptive name across the codebase, with no change in behaviour.

Today LanguageItem takes a yx2 style, and its restart helper i passes that style straight through. So do DownloadLanguagesInvoker, ToolbarButtonContent, ComposeRenderer, TextFieldContentFunction and others, which store yx2 fields for content, modifier and style. MotionEventUtils, SwitchableLambda and PromptDispatchLambda build instances as new yx2(key, flag, lambda). The type is clearly a keyed composable lambda wrapper. I'm calling it ComposableLambdaImpl because that describes that role, and a comment in PromptDispatchLambda that mentions yx2 needs the same update.

This is a pure rename. Here that means swapping the import and the two parameter types in LanguageItem and i. Keys, argument order and the updateChangedFlags(changed | 1) call stay the same. The class itself and every other reference have to move together, or the build breaks. Unrelated short names such as of3 and gz2 stay as they are for now. No new test is needed. A clean compile, plus the existing compose tests still passing, should be enough to show that nothing changed in behaviour.